Nothing in the drift-bottle tests checks the daily pick-up limit for users without VIP. Such a user may pick up three bottles a day. A fourth try should open no bottle dialog and should show the toast "今日次数已用完，开通VIP可以捞更多". This needs a test so the limit cannot quietly break. Every test in the class also needs the seed bottles' voice file to be playable, not just the first test that runs.

The new test needs at least three bottles from another user afloat, so it starts by throwing another user's bottle from a fresh voice tab. Then, on a second user's voice tab, it loops three times: click iv_unfriends_voice_2, and in the StrangeVoiceDialog click ll_unfriends_dialog_unlove to throw the bottle back. The fourth click is the one under test. I check two things: dialog(main, StrangeVoiceDialog.class) is null, and ShadowToast.getTextOfLatestToast() equals the exact limit message. That pins both the count and the wording. I also check that no dialog appears, so a regression that still opens the bottle fails the test.

Right now the ShadowMediaPlayer.addMediaInfo call for voice1.amr sits in the static @BeforeClass startServer, next to ApiServer.start(). Robolectric probably resets shadow state between tests. If so, that media info is gone after the first test, and later tests that open a bottle would hit a data source the player doesn't know. With this test opening bottles repeatedly, I don't want the result to depend on test order. So I keep the server start in @BeforeClass, since it should only happen once, and move the media registration into a per-test @Before method, which needs the org.junit.Before import.